Android SDK version checks across the codebase use bare integers such as 23, 26 and 33. That makes it hard to see which Android release each branch targets, and easy to misread or mistype a bound. The checks should name the release they mean, and every comparison should behave exactly as it does today.

In WallpaperChangedReceiver the wallpaper refresh runs when SDK_INT is below 23, or below 33 with READ_EXTERNAL_STORAGE granted. The comment explains the range, but the literals don't say which releases they are. The same pattern shows up in the ripple, cleaner, notification, onboarding, lock-settings and news-adapter code. Some spots already mix in named codes; RippleLayout, for example, uses VERSION_CODES.M next to a literal 33. I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 21 becomes LOLLIPOP, 29 becomes Q, 33 becomes TIRAMISU.

I won't move these checks into a shared helper, because that would make this change bigger than a readability cleanup needs to be. Each operator has to stay exactly as it is. The `<`, `<=`, `>` and `>=` comparisons all need care, especially the boundary cases like `> 21` and `<= 21`. TIRAMISU needs a compile SDK of at least 33, which is probably already the case since the code checks POST_NOTIFICATIONS. Behavior doesn't change, so there's no new test. Builds and existing tests should pass, and a search should confirm no bare SDK literals are left.